Converting an attachment file to Base64 leaves the file stream open, which can exhaust file handles over many attachments. When reading fails, the method still returns Base64 of a buffer that was never filled from the file. A failed conversion should return an empty string.

Right now the method opens a FileInputStream inside a plain try block, and nothing guarantees it gets closed. If an exception is thrown partway through the read, the handle stays open until garbage collection, if ever. The catch block logs the error, even Base64-encoding byteArray just to print it. Then it falls through to the final return, which encodes byteArray again. If the read never completed, that buffer is probably still the pre-allocated 5242880-byte array of zeros, so callers get a large, meaningless string that looks like success.

I'll move the stream into a try-with-resources header so it closes on both the normal and the exceptional path, rather than adding a finally block with a null check and its own try/catch. I'll also return an empty string from the catch so a failed read can't pass for real data. Callers that upload the result probably need a look, to check how they handle an empty string. A test should check that a missing path yields "", and that a small real file round-trips through Base64 unchanged.